Submitting a break on clock-out is out of step with the code around it. The call still uses old parameter names for the break body and its wrappers, reaches the state processor through an outdated path, and reads location through an older accessor. It also declares a nullable response even though the processor it delegates to now appears to return a non-null one. I want this call, and the matching missed-break-entry call, to build against the current APIs and hand callers a non-null result. The body sent to the server must stay the same.

Right now the call builds a SubmitBreakOnClockOutBody using argument names like isEnteringBreak, breakPrompt, durationMinutes, clockIn and clockOut. It wraps ids, times and durations in small holder types, each constructed with a value argument. It then sends the body through outer.stateHandler.processor, passing location = LocationProvider.getLastGeoPosition(). Both the function type it implements and its invoke return a nullable ApiResponse2<StateConfiguration>. These names appear to have moved on around it: the body, the holders, the router's handler property, the processor's parameter and the location accessor. So the call no longer lines up with what it depends on.

I am keeping the mapping itself and only renaming things. The body arguments become isEnterBreakSelected, breakInput, durationTime, dateIn and dateOut. The id holder takes id, and the time and duration holders take time. Dispatch goes through outer.tcpStateHandler.stateProcessor with position = LocationProvider.geoPosition. I am also dropping the nullable marker from both the function type and invoke, since the processor appears to return a non-null response. Keeping the "?" would only push pointless null handling onto callers. The behaviour the comments describe has to survive. Each optional field is wrapped only when present, so a missing field stays null rather than becoming an empty wrapper. Ids still go through toInt. Position is still read when invoke runs, not when the request is built.

SubmitMissedBreakEntryCall builds the same body, so it gets identical renames. It keeps isEnterBreakSelected and breakInput forced to null and still calls submitMissedBreakEntry. Callers that null-checked the result probably need a look in the router. A test should check that a request with some fields null produces matching nulls in the body, that id strings arrive as ints, and that the current geo position is passed at invoke time.